When the inspiration detail page opens a set that holds several pictures, such as set 7002 with six, the page crashes instead of showing them. The pictures should appear in the row under the set's author, so users can browse the whole set.

Job 78 reports that opening InspirationDetailActivity with idKey "7002" crashes, and the comment I am writing records that. The set has six pictures, and the page probably fails while binding them into the bottom sheet's recyclerView. The exact cause still needs a look in the activity and its adapter. Most likely the multi-picture data is not handled for the view type the row uses for a set's pictures. I want to fix how that data reaches the adapter, not just guard against the crash, because the goal is for the pictures to actually show.

The test should pin down the outcome a user sees. I point the app at StandInBackend, build the activity with idKey "7002", and wait until the view holder at adapter position 0 in bottomSheetLayout.recyclerView has itemViewType 6. That proves the page survives setup and lays the set's pictures out as the first item in the row. The neighbouring test for the star click stays as it is.